When the weather view opens with Fahrenheit saved as the unit, the first values it fills in are probably built before the saved unit is read. Until a later refresh, temperatures can show in the wrong unit. The first display should follow the stored unit.

In the setup code, the forecast list and adapter are set up, and then updateViews() runs at once. Right after it, the saved city overwrites cityText. Only after that is this.unit read from UserData under "weather_unit", with 0 as the default. Then the weatherManager branch runs, or WeatherManager.init() is called when there is no manager. Since updateViews writes to the views and the adapter, it probably uses this.unit while the field still holds its initial value rather than the stored one.

Calling updateViews a second time after the unit is loaded would do the same work twice. Instead I move the updateViews call and the city overwrite to after both the unit load and the manager block, and I reword the comment to say the unit has to be loaded first. The city overwrite still comes right after updateViews, so it keeps its meaning. Now, when weatherManager is null, WeatherManager.init() runs before updateViews. I still need to check that updateViews behaves well in that case. The Fahrenheit colouring stays where it is, after everything else.

A test should save weather_unit as 1 and a city, build the view, and check that the first rendered temperatures use Fahrenheit and that cityText matches the saved city.